The payment plan screen and its view model expose duplicate alias accessors for the same data. One is a second name for the unpaid bills LiveData; another is a second name for the weekly frequency tag. Readers can't tell which name is canonical. The screen should use the single real name for each.

Right now PaymentPlanFragment3 observes viewModel.paymentSummary. That is only a getter returning the same LiveData as unpaidBills. The companion also has frequencyWeekly, a getter that just returns WEEKLY, kept because the option listener used that name. Each alias adds a second route to the same object, which makes searches and renames error-prone. A wrapper like this gives no benefit. So I'll point the observer directly at unpaidBills and delete frequencyWeekly. The observer body stays as it is, storing the summary into billSummary and calling refreshFields, so behaviour doesn't change, including the null-summary refresh the comment describes.

Removing the aliases means every caller must move. BillingOptionClickListener's frequency comparison has to use WEEKLY directly, and the view model drops paymentSummary. Other files are dropping similar aliases in the same sweep. Before deleting anything, I still need to search the project for remaining references. A test should confirm that posting to unpaidBills, null included, still refreshes the fields, and that weekly selection still picks the weekly duration options.